The date helper's `getLocalTime` names its parameter `second` even though the value is used as milliseconds since the epoch. Callers can read that as seconds and pass the wrong unit. The name and doc should say milliseconds, and the behaviour should stay exactly the same.

Today both `getLocalTime` overloads take a `long second`. The value goes straight into `Calendar.setTimeInMillis` and is formatted as "yyyy-MM-dd HH:mm:ss" in the given `TimeZone`, or in the default one for the single-argument overload. The Javadoc already half admits this ("second is used as milliseconds"). Rather than keep that awkward explanation, I'll rename the parameter to `millis` in both overloads and reword the doc to match. I could convert seconds to milliseconds inside the method instead, but that would silently change results for every existing caller that already passes milliseconds. A rename keeps behaviour identical.

While I'm in the method, I'll drop the temporary `result` variable and return the formatted string directly. This is purely cosmetic. Callers don't need changes, because Java parameter names aren't part of the call site. Callers are still worth a quick look to confirm none really pass seconds. A test should pin that 0 millis in UTC formats as "1970-01-01 00:00:00", and that the one-argument overload matches the two-argument one called with `TimeZone.getDefault()`.